The bookmark remove click handler copies `position` into a local variable, `itemPosition`, that adds nothing. I want the handler to use the bound position directly so it reads plainly. This matches similar cleanups of redundant temporaries elsewhere in the app. Behaviour should stay exactly the same.

Right now `onClick` copies the listener's `position` field into a local `itemPosition`. It then uses that local three times: to fetch the bookmark key from `adapter.items`, for `notifyItemRemoved`, and as the start of `notifyItemRangeChanged`. The field is fixed when the row is bound and is never reassigned inside the method, so the local is an alias that only makes the reader wonder whether the two can differ. I'll drop it and reference `position` directly. I'm not changing behaviour, which is why I'm not switching to a live adapter position lookup here. The lookup, removal, notification order and JSON save all stay as they are, and the comments still describe them correctly.

No other code needs to change in this file. A test, if one exists, should confirm that tapping remove takes out the key at the bound position and issues the same removal and range-change notifications as before.